PlayerCleanup implements an interface whose name is unclear (x0.y_2), with a single method a(), and its callback constructor takes an equally unclear type (hd.l_2). Readers cannot tell that it is a Compose dispose result. It should read plainly as a DisposableEffectResult taking a Kotlin Function1, in line with the other player classes.

PlayerCleanup picks its work from kind. The callback constructor sets kind 0, which runs releaseResources. The no-argument constructor sets kind 1, and any kind other than 0 runs resetState. Both paths are reached through a(), an override of x0.y_2. The callback parameter is typed as hd.l_2, and the constructor never stores it. The neighbouring PlayerDisposeEffect is moving to DisposableEffectResult with dispose(), and it calls hd.l_2 values through Function1.invoke, so x0.y_2 probably maps to DisposableEffectResult and hd.l_2 to Function1. Naming the real types is clearer than leaving an unclear alias in this one class.

I change the interface, rename a() to dispose(), retype the constructor parameter and add the imports. The switch logic stays the same. Anything that calls a() on a PlayerCleanup, or passes it where x0.y_2 is expected, still needs a look. A test should check that dispose() runs releaseResources for the callback constructor and resetState for the no-argument one.